The core dependency component does not line up with the libraries and classes around it. Its imports point at short, unclear packages for Dagger, OkHttp, Moshi, Retrofit, RxJava and Guava. Several bindings use type names that neighbouring code no longer uses. Its member injection into CoreApiProvider calls setter names that differ from the names the app-facing dependency set reads. As a result the graph does not agree with the factories it feeds.

The component should reference the real library types and the current core types, and it should inject each CoreApiProvider member under the name the app graph expects. Wiring and lifetimes must stay the same.

Today the component imports DoubleCheck, InstanceFactory, Preconditions, Provider and SingleCheck from a package called ya. It imports OkHttpClient, Interceptor and CertificatePinner from vo, and Optional from u9. Moshi, Consumer and Retrofit come from equally unclear packages, and the auth-side types come from zc. Three fields are typed with names that are going out of use: zipTimestampProvider holds ZipTimestampProvider, syncStatus holds SyncStatus and serviceResolver holds ApiProxy. The service registry gets its empty map through a call, ya.g_2.c(), whose meaning is unclear from the name. injectMembers feeds CoreApiProvider through a row of set* methods such as setApiProxy, setSyncStatus and setNoOpProvider.

The factories this component calls have moved to the real packages. OkHttpClientFactory.create takes a Provider<OkHttpClient.Builder>, a Provider<CertificatePinner.Builder> and a Provider<Optional<List<Interceptor>>> built from okhttp3 and com.google.common.base. It takes AuthRepository, CacheRepository and NetworkStatus from the auth package. ApiServiceFactory has the same shape. Unless the component's imports and field types match, the arguments it passes no longer fit. The app-facing dependency interface names its members moshi, resourcesRepository, couchbaseWrapper, configManager, authHookup, authSessionCallbackHookup, topmostActivityDetector, apimRetrofitBuilder, credentialsProvider, documentsRepository and appBackgroundDetector. The injector calls should follow those names as inject<Name>, so each call maps plainly to the member it fills.

I will change the imports to dagger.internal, okhttp3, com.squareup.moshi, retrofit2, io.reactivex.functions, com.google.common.base and auth. Types that have a current counterpart get that counterpart: AssetZipTimestampProvider, EnvironmentsLoader, ApiService, and ConnectionConfig in place of NoOpProvider. For the empty map I will call MapFactory.emptyMapProvider() directly, which says what it does. I am keeping the field names (zipTimestampProvider, syncStatus, serviceResolver) and changing only their types. Renaming the fields too would make the change larger without changing any behaviour. An adapter layer that keeps the old names alive beside the new ones would only leave two vocabularies to maintain.

The semantics of injection must not drift. dataCache is still handed over as the provider, not its value, so the document store is created only on first use. cacheStore and errorHandler still go in as they are. ConnectionConfig and CurrentActivityTracker stay fresh objects per injection, and createSyncLifecycleObserver still produces a new observer each time. The order of the calls stays as it is. One point needs a look: OkHttpClientFactory declares javax.inject.Provider parameters, while the component's fields use dagger.internal.Provider. That only works if the Dagger type is assignable to the javax one.

Other code has to agree. CoreApiProviderInjector needs inject* methods whose parameter types match what I pass in. The auth package must expose ApiService. EnvironmentsLoader, AssetZipTimestampProvider and ConnectionConfig must exist. The factories behind syncStatus and zipTimestampProvider, probably SyncStatusFactory and ZipTimestampProviderFactory, have to produce the new types. I still need to check those and any other callers of the old setter names.

A test should build the component through builder(), inject a CoreApiProvider, and assert that every member the app graph reads is non-null. It should check that two injections get distinct CurrentActivityTracker and ConnectionConfig instances. It should also check that the couchbase wrapper is a provider that does not build the store until get() is called.